The channel search screen wires its search button, load-more footer, retry button and result-delivery runnable to helper classes with numbered names such as RefreshTask2, SearchClickListener2, LoadMoreListener3 and RefreshListener2. Other activities use the same kind of names, and nothing ties a class to the screen it serves. We want these helpers named for this screen and its role, with behaviour unchanged, so the code is easy to follow and maintain.

In DGCPindaoSearchActivity, the refreshTask posted through the handler is a RefreshTask2. The search button uses SearchClickListener2, the footer's load-more callback uses LoadMoreListener3, and the retry button uses RefreshListener2. The numeric suffixes carry no meaning. SearchClickListener2 and RefreshListener2 are also used in other activities and layouts, so the names themselves give no clue which class belongs where. The result task, for example, hides the loading view, appends kinds from the response, updates the view and clears isLoading. Its name says none of that. I'll give each helper a name built from the screen and its job: SearchResultTask, PindaoSearchClickListener, SearchLoadMoreListener and SearchRefreshClickListener. The same scheme applies across MyCirclesActivity, the two visitors activities, UserFriendsSearchLayout, DGCPindaoLifePdActivity and UserAddrListActivity. I'll give each screen its own class instead of sharing one generic class through an interface, because every helper reaches into fields of one specific activity.

This is a pure rename. The constructors still take the activity. The footer still gets refreshClick as its refresh listener, and the view lookups stay as they are. The class files themselves have to be renamed along with every reference to them. I also need to check that no other code still names the old classes. A compile plus a smoke test of search, load-more and retry on this screen should show behaviour is identical.